The splash activity that shows a remote activity image, and the list adapters that show photos and icons, call the image-loading library through classes and methods with unclear one- or two-letter names like com.a.a.b.d_2, c_2.a_2, b(true), d(true) and a(...). Nobody can tell what each option does or which listener callback is which without guessing. The calls should use the library's readable public API (ImageLoader, DisplayImageOptions and the loading listener), keeping the same loading behaviour.

In NewActivityImage the displayOptions field is built from an unclear chain: b(true), d(true), a(IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), d(). The image is then loaded through com.a.a.b.d_2.a().a(...) with an anonymous listener whose four callbacks are three overloads of a and one b. Only the parameter types and the names a and b say which is which. The overload taking the failure-reason type and the one taking a Bitmap both send message 0 to the handler, so the countdown starts whether the load fails or succeeds. The other two callbacks do nothing.

I map each call to its named counterpart. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The loader becomes ImageLoader.getInstance().displayImage(...). The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I assign the callbacks by parameter type and name, so the handler message stays on both the failure and the complete paths and the screen never stays up forever. Adding a wrapper would only add one more layer to read.

The same names appear in EmployeeAdapter, UsageQueryAdapter, CategoryAdapter and StaffAppraisalAdapter, so I rename them the same way there. There, b(false)/d(true) become cacheInMemory(false)/cacheOnDisk(true), and the two resource calls become showImageOnFail and showImageOnLoading. CategoryAdapter's comment mentions d and needs updating. Other places that still use the old names, such as loader setup and the build dependency, probably need a look too. A test should check that both a failed load and a completed load send message 0, and that each options object keeps its cache, scale and bitmap settings.